The image viewer activities wrap each file path in needless conversions before they build a share URI: `+ ""` in the premium viewer and `String.valueOf(...)` in the regular viewer. Similar leftover casts and dead statements sit in the collage screen. This clutter hides intent and draws lint warnings. The goal is cleaner code with exactly the same sharing and collage behaviour.

In ViewerPremiumImage, the WhatsApp, Instagram and generic share paths all build a File from `imagePaths.get(currentIndex) + ""` and pass it to FileProvider.getUriForFile under the picstitchcollage provider authority. The string concatenation only makes sense if the list holds something other than String. Dropping it to `new File(imagePaths.get(currentIndex))` is the right fix only if `imagePaths` is typed as a list of String. I still need to check its declaration, because if the element type differs, the bare call would not compile or would pick a different constructor. ViewerImage has the same pattern with `String.valueOf`, so it gets the same treatment.

While I'm in CollageActivity I'll also remove its redundant `toString()` calls on values that are already strings, the useless `(int)` cast on `widthPixels`, a discarded `new File(...)` expression, and an unused second AdRequest. None of these should alter behaviour. One edge case: a null path would have become the literal "null" under concatenation but will throw in the File constructor. That probably can't happen here, but it's worth checking. A test should confirm that sharing still yields the same content URI for a known path.